The TeamCity REST client is hard to read and easy to misread. Its version flag is called as if it means "TeamCity 8", but it is true only for servers newer than 8.1, so anyone reading the build and change fetching logic gets the wrong idea. The Jersey timeout settings use hand-typed property strings, and there is a redundant null check, throwaway temporaries, a `var` that never changes and an explicit lambda parameter. I want this cleaned up so the code says what it does, while the client behaves exactly as it does now against every server version.

The client picks between two ways of fetching builds and changes. `getChangesSince(projectId, sinceChange)` and `getBuildsSince` pass a flag as `completeObject`. When the flag is true they return the full objects from the list call. Otherwise they fetch each `Change` or `Build` one at a time. The flag is the getter `isTeamcityVersion8`, which works out `majorVersion * 100 + minorVersion > 8 * 100 + 1`. So it is true only above 8.1. The comment above it says so, but the name does not, and every call site reads as if it checks for version 8. I am renaming it to `isTeamcityNewerThan8_1` so the name matches the comparison. I am leaving the arithmetic alone. With the strict `>`, 8.1 itself gives 801 and stays on the one-by-one path, while 8.2 and 9.0 take the full-object path. That boundary has to stay where it is.

Next is the client builder. The connect and read timeouts are set with the literal keys "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout". Jersey already has constants for these in `ClientProperties`, and the `org.glassfish.jersey` packages are already on the classpath because `JacksonFeature` is imported. Using `ClientProperties.CONNECT_TIMEOUT` and `READ_TIMEOUT` should give the same keys, and a typo could no longer quietly switch a timeout off. The values stay the same: the clamped `socketTimeOutFixed` and `readTimeOutFixed`, times 1000.

In `getChange`, the catch block checks `e.cause != null && e.cause is NotFoundException`. In Kotlin, `is` is already false for null, so the first half adds nothing. Dropping it leaves the same result: a missing change returns null quietly, and any other failure, including one with no cause, is logged through `GetChangeErrorMessage` before returning null. Another client class has the same `getChange` pattern around `apiGet<Change>`, and I want both to read the same, so I am making the same simplification there.

The rest is small tidying. `getBuildType` and `getUser` bind a local only to pass it on, so I pass `buildTypeRef.href` and `userRef.id` straight through. In `getBuildsRefsSince` the locator list is declared with `var`, but it is never reassigned, only added to, so it becomes `val`. In the validation code, `teamcityServer?.let { it -> ... }` names the default parameter for no reason, so I drop the `it ->`. In the interface's default `validate()`, the local `value` says nothing, so it becomes `selfValidationResult`.

I am not changing any interface signatures or the `completeObject` parameter, which would ripple into callers. I am also not changing the version comparison itself. A rename that keeps the logic keeps the risk low, and it is the misleading name that causes trouble, not the logic. Because the flag is a private getter, the rename stays inside this class. I still need to check that nothing else, such as a test using reflection, refers to the old name.

Tests should confirm that nothing changed. The version gate should be false at exactly 8.1 and true at 8.2 and 9.0. That decides whether `getBuildsSince` and `getChangesSince` call `getBuild` and `getChange` per item. `getChange` should return null without a warning when the cause is `NotFoundException`, and return null with a warning when the exception has a different cause or none. The built client should carry the connect and read timeouts in milliseconds under the Jersey keys, including the `MAX_TIMEOUT` clamp for values that are zero, negative or too large.